The image-loading extension in our util package is called `loadRemoteUrl`, but that name doesn't fit how it's used. Its parameter names also differ between call sites: `imageUrl`/`config`/`onError` in one place, `url`/`configuration`/`requestBuilderFunction` in another. I'd like one clearly named loader with consistent parameter names, and every caller in the app updated to use it. That should make image loading easier to read and to keep consistent.

Every screen that shows a picture calls the `loadRemoteUrl` extension on an image view. Most call sites pass a URL, an `EnvironmentConfig` and a trailing builder lambda. The banner component in this file uses named arguments: `url`, `configuration` and `requestBuilderFunction`. It loads the header's main image and its logo inside `whenLaidOut`, using a URL from `buildImageUrlForAspect`. The agency logo loader uses a different set of names entirely (`imageUrl`, `config`, `onError`). The helper's name suggests it only deals with remote URLs, and the mixed parameter names make callers inconsistent.

I'll rename the helper to `loadImage` and standardise its parameters as `url`, `configuration` and `builder`. I'm renaming the existing function rather than adding an alias, so there's only one name to remember. That means every import and call has to change together. Positional callers with a trailing lambda only need the new function name. Named-argument callers also need the new parameter names: `requestBuilderFunction` becomes `builder` here, and the agency logo loader switches to `url`, `configuration` and `builder`. Behaviour shouldn't change, including the logo's `target(onError = ...)` handling. The project compiling after the rename is the main check. Any existing image-loading tests should probably be updated to the new name as well.